The flash-sale countdown on the goods detail header never moves. Every tick shows the same days, hours, minutes and seconds that were set when the timer was created. It should count down live so shoppers can see how much time is really left in the sale.

In KillCountDownTimer.onTick, the day, hour, minute and second strings are built from this.remainingSeconds * 1000. That value is fixed when the timer is constructed and never changes, so each tick formats the same number. The callback already receives millisUntilFinished, which is the live remaining time, and nothing uses it. That is why the display stays frozen. The fix is to pass millisUntilFinished to Util.daysUntil, hoursUntil, minutesUntil and secondsUntil in place of the stored value. I could instead decrement remainingSeconds on each tick, but that would drift from the timer's actual schedule, since ticks are not exactly evenly spaced.

The units stay in milliseconds, the same as the old multiplied value, so the Util helpers get the input they expect. The day-length check and the "天" suffix logic stay as they are. remainingSeconds is probably still needed to start the timer, so I keep the field. A test should check that successive onTick calls with decreasing millisUntilFinished update the seconds text view, and that a value under a day still shows a one-digit day with the "天" suffix.